Content category types (comic, video, magazine, image, ring, game) are written as bare integers 1 to 6 across many screens, including the keyword search result click handling. Nobody reading `getType() == 4` or `> 3` can tell which category is meant, and a mistyped number would quietly send users to the wrong page. Every screen should refer to categories by name, with behaviour unchanged.

In the search result item click handler, I route on `bkResourceEntity.getType()`. If it equals 4, I strip every "sl_" from the cover URL and open the large image. If it is above 3, I call `resourceConnect`. If it is below 3, I call `cartoonConnect`. Exactly 3 leads into the magazine branch. The comment explains the numbers, but the code itself does not, and the same literals are repeated in the favourites screens, `SearchMain`, the ring/image channel and the magazine channel. I am replacing 4 with `CategoryTypeEntity.IMAGE` and 3 with `CategoryTypeEntity.MAGAZINE`. The same entity also needs COMIC, VIDEO, RING and GAME for the other screens. That entity is part of this work, so I have to make sure MAGAZINE is 3 and IMAGE is 4. Otherwise the comparisons shift silently.

I am keeping the ordering comparisons rather than switching to one case per named type, so every value keeps exactly the routing it has today. The `> MAGAZINE` comparison still depends on numeric order, and that is worth noting. The "sl_" handling and the null check on the cover URL stay as they are. A test should check that types 1 and 2 reach `cartoonConnect`, type 3 reaches the magazine flow, type 4 reaches `getBigImage`, and types 5 and 6 reach `resourceConnect`.